The host-interface method that every screen calls before navigating is named validateFields, with parameters first/second/third, and its doc says only that it "checks the three given inputs together". Nothing in the name says it guards navigation. Rename it so callers can tell what it decides and which argument plays which role.

Each fragment, including the EULA screen with its two navigation paths, passes three destinations to the host. Those are the current destination, this screen's node looked up in the navigation graph, and the node it wants to go to. MainActivity's implementation returns true only when navController exists, all three are non-null, the first is the same instance as the second, and the first differs from the third. That is a stale-destination guard that stops double navigation. The interface names it validateFields, though, and its parameters are first/second/third, which hides the meaning. The implementation's own names (targetField, sourceField, invalidField) don't match what callers pass either.

I'll rename it canNavigate(current, expected, target) on ScreenController and in MainActivity. I'll rewrite the javadoc and the implementation comment to match, and keep the == identity comparisons and null checks exactly as they are. Then every caller gets updated: the EULA fragment's two call sites, plus AuthFragment, TroubleShootingTips, the Interstitial2, Intro, NiceWork, NiceWorkUnverified and Permissions fragments, along with any comments that mention the old name. Anything else that implements the interface, such as test fakes, probably needs the rename too and is worth a search. A test should confirm that canNavigate is true only when current == expected, current != target, and nothing is null.